The login request classes for Facebook, fast (guest) and email accounts test raw integers in their response handling. They use 1 for a successful server state, 997 for an unparseable local reply, and 1, 2 or 3 for the login type passed into ContentItem. These bare numbers are hard to read and easy to get wrong or let drift between requests. They should read as named meanings shared by all the requests, with behaviour unchanged.

In FacebookLoginRequest, the switch on account.getSucc() treats 1 as success. On that branch it builds a ContentItem with uid, uid token, the literal 3, fbId and sign. A null account reports onFailure(997, data_error). The other Facebook requests (play, register, bind) repeat the same 1 / 3 / 997 pattern, and so do the fast and email requests with types 1 and 2. Comments such as "login type 1: fast (guest) account" and "local code 997" exist only to explain these numbers. I'd rather give them names in one shared place under core.help.data. One option is a StatusCode holder for SUCCESS and DATA_ERROR. Another is a LoginType holder for FAST, EMAIL and FACEBOOK. Enums are not a good fit here. The values go into an int-typed ContentItem argument and a switch case label, so they have to be compile-time int constants.

The 50101 case stays a bare literal in this file. I'm leaving it alone here because it is specific to this request, and it is still forwarded through onStatusChanged. Every touched request has to import both holders. A test should pin the values: SUCCESS is 1, DATA_ERROR is 997, FAST is 1, EMAIL is 2 and FACEBOOK is 3. Facebook login should still yield type 3, and a null response should still report 997.